UserCenterActivity is hard to read because of poor names. In the `onResult` callback, the parsed `ApiResult` is called `jsonObject` while the raw JSON string is called `result`, so the names suggest the opposite types. The avatar-loading listener uses `arg0`, `arg1` and `arg2` for its parameters. The item built on sign-out is called `api` although it is a `STREETITEM`. The same kind of naming noise appears in the related activities. I want descriptive names throughout, with no change in behaviour, so that the dispatch and image-loading logic can be read at a glance.

Right now `onResult(String urlString, String result, ApiResult jsonObject)` switches on the API path. It checks `jsonObject.getSucceed() == 1` for "admin/user/userinfo", "admin/user/signout" and "admin/user/update". Anyone reading those branches has to remember that `jsonObject` is really the parsed `ApiResult` and `result` is the raw string. That is backwards from what the names promise. Sibling activities such as DispatchChangeNameActivity already call the parsed object `result` and use `result.getSucceed()` and `result.getErrorDesc()`. So the confusing naming here is local to this file.

I'll rename the parameters to `json` for the string and `result` for the `ApiResult`. Then every `getSucceed()` check reads as it does elsewhere. The string parameter is probably unused in these branches, but I'll still give it an honest name. I'm keeping the parameter order and types, because the `ResultCallback` interface fixes them. Only the names change, and Java doesn't bind overrides by parameter name, so the `@Override` still matches.

In the sign-out branch the local `STREETITEM api` gets its URL from the "appApi" preference and is passed to `apiSettingStore.updateItem(api, true)`. The object is a store item, not an API, so I'll call it `item`. The image-loading listener's `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` take the image URI, the view, and a fail reason or bitmap. I'll name them `imageUri`, `view`, `failReason` and `loadedImage`. Inside `onLoadingComplete` the null check on the bitmap and the circle-drawable fallback to `dispatch_icon_avater` stay exactly as they are; only the variable reference changes. One trap: the anonymous listener sits inside the activity, so I need to make sure `view` doesn't shadow any field or variable that the body uses. The bodies only use `UserCenterActivity.this` and `userImg`, so that's fine.

The same cleanup belongs in the related activities so the package stays consistent. In MeActivity, `sl` becomes `fadeHeight`, and the javadoc and inline comments that mention it change with it. The two history intents become `grabIntent` and `assignIntent`. The `ToastDialog` locals misleadingly named `builder` become `toast`. `packMag` becomes `packageManager`. Every renamed comment has to keep its numbers: alpha 250 × scrollY / fadeHeight, the 200 threshold and the 100 px title cutoff.

Since this is purely a rename, the check is that everything compiles and behaves the same. An instrumentation or unit test could confirm three things. A succeed value of 1 on "admin/user/userinfo" still loads the avatar. Sign-out still writes a fresh item carrying only the API URL and posts the "ME" event. A null bitmap in `onLoadingComplete` still falls back to the default circular avatar.